The view injector classes, such as the one for SearchCommActivity, no longer fit the ButterKnife setup the project uses. Each one implements ButterKnife.Injector and exposes inject and reset as instance methods. Binding and clearing views should work again through plain static entry points.

Today SearchCommActivity$$ViewInjector implements ButterKnife.Injector<SearchCommActivity>. Its inject and reset are instance methods. Inject looks up six views with finder.findRequiredView and casts them onto the target's fields; tagListView is left for onCreate. Reset nulls the same fields. The ButterKnife runtime in the project probably no longer offers that Injector interface, or it calls inject and reset as static methods on the injector class. Either way, this class and its siblings are out of step with it.

I will drop the interface and make both methods static. I will keep the signatures, the lookups and the nulling exactly as they are. I am not replacing them with an adapter, because the other injectors (LoginFragment, MainLeftMenuFragment, AddAddressActivity and the rest) get the same treatment and stay consistent. Any code that creates an injector instance or holds one as ButterKnife.Injector still needs a look. A test should check that a static inject sets all six fields and leaves tagListView alone. It should also check that reset nulls every field that inject set.